GradeListAdapter builds and binds its rows with a view holder class named YTRRecurrentAzotizeAdapter. The class is a holder, not an adapter, so the name misleads anyone reading the grade list code. The grade list should use a holder whose name matches what it is and which adapter it serves. Row behaviour must stay exactly as it is today.

Today onCreateViewHolder inflates ytr_yotization_initiate_choreographic_adapter and wraps the view in a YTRRecurrentAzotizeAdapter. onBindViewHolder casts the holder back to that type and calls showFrist_Child_List_Pop_AdapterHolder with the position, onclickItem and grade. The binding is fine. The trouble is naming: a ViewHolder subclass carries an adapter-style name that says nothing about the grade list. I am giving the grade list its own holder, GradeListHolder, in the same adapterclass package. It keeps the same bind method name and signature, so the adapter needs only the import, the constructor call and the cast changed. I am not renaming the bind method as well, which keeps this change small.

The new holder reads the check state from SendOrderActivity.classStatic_beans by position and the text from fruit_list. Those two lists must stay the same length and order. A tap flips the flag before calling Onclick, and the holder does not repaint the row itself. Other code still needs a look: anything else that references YTRRecurrentAzotizeAdapter should be pointed to the new holder before the old class goes away. A test should check that a bound row shows the expected text and background, and that a tap toggles the bean and calls the listener with the row's position.